The testkit connector factory still uses the old connector types: Connector, Request2, Scheduler2 and Pipeline. The rest of the testkit already works with the current model and client types. Because of this mismatch, the factory cannot build a connector from the settings, cloud client and HTTP transport that the other test factories now produce. The factory should accept and return the current types, so the testkit compiles and wires together again. It should keep the same ten-second blocking timeout.

ConnectorFactoryImpl is a singleton. It stores the timeout that ConnectorImpl uses for each blocking cloud lookup. Its createConnector takes a Request2, a Scheduler2, a Clock, a Pipeline and a Logger, and returns a Connector. ConnectorImpl and the static ConnectorFactory delegate are moving to CloudConnectorDef, the top-level CloudConnectorApi and PlayHttpConnector, and ConnectorImpl now implements the model CloudConnectorApi. The old signature therefore no longer lines up with what it forwards to.

I'll change the parameter and return types to match ConnectorImpl's constructor. The awkward part is that there are two types named CloudConnectorApi. The model one is the return type, and I import it. The cloud client is the other one, in the root package, and I spell it out with its full name. Importing both would clash. The arguments are still forwarded by position, so the order must stay settings, cloudClient, tokenStore, deviceStore, logger. The Clock parameter does not change.

The timeout is currently built through the package$ and package$DurationInt helpers, which are hard to read and tied to Scala's implicit duration machinery. TestFactories already uses Duration.create with TimeUnit, so I'll do the same. This should give a FiniteDuration of ten seconds, as before, but I need to check that the result fits the FiniteDuration field without a cast. A test should pin down two things: the factory returns a ConnectorImpl that passes through the settings it was given, and getTimeout still equals ten seconds.